Calling equals on ExampleModifyTimestampType with an object of a different ExampleBaseObject subtype throws a ClassCastException instead of returning false. Comparing against any other kind of object should simply report "not equal", so mixed collections and generic comparison code work without crashing.

Right now ExampleModifyTimestampType.equals(ExampleBaseObject) stores super.equals(other) in result and then casts other to ExampleModifyTimestampType no matter what that result was. The javadoc even says the cast runs when super.equals already returned false. So if other is some other subclass, the cast fails before the result && chain can short-circuit. The later comparisons already depend on result being true, so skipping everything after a false from the superclass changes no outcome. It only removes the crash. I'm relying on the new comment's claim that super.equals returns false for an object of another type. That is probably true, but I still need to check ExampleBaseObject.equals, since the fix only protects the cast if that holds.

The smallest fix is to return false right after super.equals when it is false. That keeps the existing shape of the method. An instanceof check would also work, but it would duplicate what the superclass already decides. The javadoc needs rewriting so it no longer documents the exception. The null-handling rule stays the same: two unset fields are equal, and an unset field never equals a set one. A test should compare against a different ExampleBaseObject subclass and expect false with no exception. It should also confirm that equal and unequal modification values still behave as before, including the null cases.